The view models and fragments go through a project-local helper, KotlinSupport, for read-only state flows, lazy values and null checks. That helper duplicates what the Kotlin and coroutines libraries already provide. We want that dependency gone, with exposed flows behaving as before.

Right now NewsViewModel builds mutableNews as a MutableStateFlow starting in Resource.Loading, then exposes news through KotlinSupport.readOnly(mutableNews). The comment there already says news is the read-only view. Since readOnly is only a thin wrapper, the library's own FlowKt.asStateFlow from kotlinx.coroutines.flow should give the same read-only StateFlow. Collectors would still receive the loading state first, because the initial value is untouched. I could keep the helper and only change what it does inside. But that keeps a second indirection every reader has to look up, and the sibling view models and fragments are moving to asStateFlow, LazyKt.lazy and Intrinsics, so this file should follow.

The constructor otherwise stays as it is: the launch of LoadNewsCoroutine in the view model scope is unchanged. I have to swap the runtime.KotlinSupport import for FlowKt here, and across the other users, before the helper can be dropped. A test should pin down two things. The first value news emits is Resource.Loading. And news cannot be cast back to MutableStateFlow to write into it.